The generated-style data binding classes for the SIM PIN screens are hard to read. In the PIN enable binding, locals and parameters carry names like `z`, `num`, `liveData`, `liveData2`, `wVar` and `i`, which say nothing about what they hold. Anyone debugging why the PIN switch shows the wrong checked state, or why the title colour changes, has to work out which LiveData is which from bit masks. I'd like these names to describe their contents, with comments that match, so the bind path reads clearly. Behaviour must stay exactly as it is now.

Right now `executeBindings` in `PinEnableBinding` copies and clears the dirty flags under the lock. When bit mask 25 is set, it reads `viewModel2.getHasPinCode()` into `liveData2`, registers it at slot 0 and unboxes its value into `z`. When mask 26 is set, it reads `getButtonTextColor()` into `liveData`, registers it at slot 1 and takes its value into `num`. Later `z` goes to `ControlSwitchBindingKt.setChecked` and `num` goes to `OldBaseTextBindingMethods.setTextColorOrKeep` on the title. The logic is fine, but the names hide it. `liveData` against `liveData2` gives no hint that one holds a colour and the other the has-PIN flag. The change-handler methods all take `(wVar, i)` or `(viewBinding, i)`, even though `i` is always the field id that gets compared against 0.

I want to rename only: `liveData2` to `hasPinCodeData`, `z` to `hasPinCode`, `liveData` to `textColorData` and `num` to `textColor`. The `i` parameters become `fieldId`. The LiveData parameters take the name of the value each one carries: `hasPinCode` for `onChangeEnabledLiveData` and `buttonTextColor` for `onChangeAttemptsLiveData`. That last one needs care. The method's own name mentions attempts, yet its parameter type is `MutableLiveData<Integer>`, and the only integer LiveData bound here is the button text colour registered at slot 1. The field-id dispatch probably routes slot 1 to it, and I'll check that before settling on the parameter name. It's unclear why the method is named for attempts. I won't rename the methods, because they may be referenced by the dispatch code, and renaming parameters is enough to make the bind path readable.

I could go further and restructure the method by pulling the flag checks into helpers or replacing the magic masks 25, 26, 31 and 16 with constants. I'm choosing not to. These classes follow the data-binding generator's shape, and the bit layout is tied to the registration slots and `invalidateAll`. Reshaping it risks subtle ordering changes, such as listener binding under bit 16 happening in the same pass as registration. Pure renames keep every branch, every null path and the call order the same, so the review is trivial.

The edge cases stay exactly as they are, and the comments should keep stating them. A null view model still registers null, which drops any observer on a previous LiveData. A null LiveData or null value still unboxes to false, leaving the switch unchecked. A null colour still leaves the title colour untouched. When the combined mask 31 is clear, both values fall back to null and false. The header still binds after this layout through `executeBindingsOn(this.toolbar)`. I also have to watch that the renamed local `hasPinCode` doesn't clash with anything in scope inside `executeBindings`. It doesn't, because the parameter with that name belongs to a different method.

The same treatment applies to the list binding for PIN codes. There, `bVar` becomes `pinCodes` and `z` becomes `listEmpty`, and the comment that mentions `z` has to be updated so it names the new variable. Other bindings in this area probably have the same single-letter names and should get the same pass, so the module reads consistently.

Since nothing behavioural changes, tests should pin down the existing contract rather than anything new. With a view model whose has-PIN LiveData is true, the switch is checked. With a null value, it is unchecked. Posting a colour updates the title, and a null colour leaves the title's prior colour in place. For the list, an empty `items` list shows the empty text. If these pass before and after, the rename is confirmed to be behaviour-neutral.